The push debug settings screen misbehaves when its settings are filled in more than once, and when the device token lookup finishes after the screen has gone. Each refill of the retry limit, retry time span, request item and purge age fields seems to pile up another listener, so one edit writes its value back several times. The token lookup may also fail if the screen is left before the background work ends, because it asks for the host activity only then. Edits should be saved once, and the token lookup should not fail because the screen went away.

Two things in this fragment depend on timing or on how often a method runs. In the token status path, a Runnable is posted to a handler from AAExecutors.newBackgroundHandler(). Inside it the code calls PushDebugSettingsFragment.this.getActivity() twice: once to pass a context to GcmHelper.getGCMRegistrationToken and once to call runOnUiThread. Both calls happen on the background thread, maybe well after the post. If the fragment has been detached by then, getActivity() probably returns null, and the lookup or the hop back to the UI thread fails.

My fix is to read getActivity() once on the calling thread, before posting, and hold it in a final Activity local that the Runnable closes over. The activity in use when the work starts is then the one used for both the token lookup and runOnUiThread, however long the lookup takes. I would rather not re-check getActivity() inside the Runnable and bail out, because that still leaves a window between the check and the use. Holding the activity for the length of one token lookup seems fine for a debug screen. One edge case remains: if getActivity() is already null when the method runs, the captured value is null too. That depends on when the method is called, and probably needs a look at its callers, though the comment in onCreateView says these methods run after binding.

The second problem is in setRetriesAndLimits. It sets the text of retry_limit, retry_time_span, request_item and push_purge_age from PushDebugPreferences, then adds a fresh anonymous TextWatcher to each field. The comment says the text is set before the watchers are added so that filling the fields does not write the values back. That holds the first time. If the method runs again on the same views, the watchers from the last run are still attached. The setText calls then fire them, and the new watchers stack on top. Later, one keystroke runs every watcher on that field. I still need to check every caller of setRetriesAndLimits to see how often it runs.

To fix it, I keep a reference to each watcher in a field: retryLimitWatcher, retryTimeSpanWatcher, requestItemWatcher and pushPurgeAgeWatcher. At the top of the method I remove the previous watcher from each field before calling setText, and I assign each field as the new watcher is added. Guarding with a "set up once" flag is the other option, but the fields still need fresh text from preferences on each run, so the watchers have to be off during setText anyway. Removing them first keeps the comment's promise on every run, not just the first. On the first run the stored references are null. I expect removeTextChangedListener with null to do nothing, but that is worth confirming on the platform versions the app supports.

The watcher bodies stay the same, as do the seconds display (the stored milliseconds divided by 1000) and the order of the fields. Only the watcher creation changes, so each new watcher can be stored. I also need to import android.app.Activity for the new local.

A test should call setRetriesAndLimits twice on the same views, then make one edit to each field and check that each preference is written once. Setting the text in the method must cause no writes at all. For the token path, a test should detach the fragment before the background Runnable runs, and check that the lookup and the UI update still use the activity captured at the start and do not fail on a null activity.